The wallpaper detail screen can open without its item argument when the status is zero or missing, and then it misbehaves. Every status needs the item, so the screen should close whenever the item is absent. The delete button also should not act when no popup window info is loaded.

Right now the fragment reads the status with getInt, which gives 0 when the key is absent. It only finishes the activity when status is positive and item is null. So a zero or missing status with no EXTRA_WALLPAPER_DEFINE_DETAIL parcelable slips through, and the rest of setup runs with a null item. The comment even says only a positive status needs the item. That assumption is wrong, because every status uses it. So I drop the status check and finish whenever item is null, and I update the comment to match.

Separately, the delete click listener calls showWaitingDialog and starts the delete, and it assumes popupWindowInfo is set. If that info has not loaded, the delete has nothing valid to act on. The listener should simply return when popupWindowInfo is null, before any dialog appears. Tests should cover a status of 0 with no item, which should finish the activity. They should also check that tapping delete while popupWindowInfo is null shows no waiting dialog and makes no request.